The UiHelper helpers and fields that resolve a screen's entry in R.array.activity_classes and its display name are named as if they were about an audio "track". That is misleading: they identify screens. The names, and the comments that use that wording, should describe what the helpers actually do, so callers stop misreading them.

In Podcast121_Episode, activityClassIndex already has the right name. But the action bar title, when activityClassIndex is not negative, and the analytics "Podcast (...)" category both come from UiHelper.getTrackName. That helper reads R.array.activity_names and returns the app name for -1 or any other index outside the array. It has nothing to do with tracks. Its sibling getSelectedTrackIndex returns this activity's position in R.array.activity_classes. In Podcast121, the field selectedTrackIndex and the share-text comments carry the same mistaken idea. I'm renaming to getActivityName and getActivityClassIndex to match the array names and the existing field in this class. Renaming the arrays instead would touch resources for no real gain.

This is a pure rename, so behaviour stays the same. The title fallback to app_name and the out-of-range handling in getActivityName are untouched. Every caller has to move together, or the build breaks. That covers this file, Podcast121 (the field, the share paths and updateActionBar), About6925 and updateActionBar inside UiHelper. Other callers probably exist, so I'll search the project for the old names. A test should pin that getActivityName returns the matching name for a valid index and app_name for -1.